Each connected-vehicle repository repeats the same request plumbing to send a request, decode the JSON body, and turn failures into a ConnectedVehicleError tagged with the VIN, and each one does it a little differently. The geofence repository is one of them, and its accepted statuses and HTTP method are written in a form that is hard to read. The geofence fetch should use the same shared, typed path as the other alert repositories. Its accepted statuses and method should be readable, and the fetch method should drop its redundant "Geofence" prefix. This keeps repositories consistent and easier to review.

Today getGeofenceConfiguration calls sendCatRequest directly on the shared Ktor client. It passes typeInfo for a nullable GeofenceConfigurationResponse, and it passes a connectedVehicleRequestBlock that wraps buildGeofenceRequest, two accepted statuses, and Geofence.service.id. It also passes a body lambda that reads bodyAsText and decodes it with defaultJson. It then folds the outcome, keeping successes as Success and mapping failures through toConnectedVehicleError(vin). None of this is specific to geofences. The speed alert, online remote update and anti-theft repositories carry the same shape, each with its own names: ConnectedVehicleRequest with loggingId, ConnectedVehicleRequestConfig with deviceId, and connectedVehicleRequestBlock with different parameter names per call site.

I am moving every one of these onto a single reified helper, connectedVehicleRequest<T>. It takes a request identifier, the expected status codes and the vin, plus a trailing HttpRequestBuilder lambda. The response type then appears once, as the type argument, instead of once in typeInfo and again in the decode call. Decoding with defaultJson and the Failure mapping with the vin move into the helper. I do not keep connectedVehicleRequestBlock and only tidy its arguments. Each repository would still carry the fold and the decode, and the naming drift between files would stay. The request identifier becomes Geofence.geofenceOperation.toDottedName(). The other repositories use the same toDottedName form for their identifiers, so log or trace identifiers stay uniform. The previous value came from Geofence.service.id, so anything that keys on that identifier needs a look.

The accepted statuses are currently written as HttpStatusCode.v.B() and HttpStatusCode.v.v(), and the method as HttpMethod.b.c(). What these names mean is unclear from the code. I am writing them as HttpStatusCode.OK, HttpStatusCode.NoContent and HttpMethod.Get. That matches the speed alert fetch, whose doc says both 200 and 204 count as success. I still need to confirm the old expressions resolved to those same values, so the accepted set and the method do not quietly change.

The nullable type argument matters for 204. A No Content reply has an empty body, and the KDoc already warns that a Success may carry null. I need to check that connectedVehicleRequest handles an empty body for a nullable type and returns null instead of failing to decode. If it does not, every 204 would turn into an error. The URL builder also switches to the connector.urlVehicleV2() extension form in the code and its comment. The path is unchanged: the v2 base followed by /alerts/{vin}/geofences.

Renaming getGeofenceConfiguration to getConfiguration changes the GeofenceRepository contract. The interface, every caller, and any fakes or mocks must be updated with it. The file header comment also describes the old flow, the shared client, a request block and the Geofence service id. It should instead say that getConfiguration hands the shared helper two statuses and the operation's name. The unused imports for sendCatRequest, typeInfo, HttpResponse, bodyAsText, decodeFromString, defaultJson, toConnectedVehicleError, Success and Failure go away.

Tests should pin several things. For vin "ABC" the request is a GET to the v2 base plus "/alerts/ABC/geofences". A 200 with a valid body decodes into a GeofenceConfigurationResponse. A 204 yields a Success holding null. Any status outside OK and NoContent, or any transport error, yields a Failure whose ConnectedVehicleError carries the vin. A test that checks the request identifier passed to the helper would also catch accidental drift in what gets logged.